The packing note persistence layer cannot yet answer several questions that the Packing Assistant, the bulk packing assistant and the scanning screens ask. These are: which upcoming delivery days still have open notes (per plant, per plant department, and per bulk packing step), the key data of a note looked up by its number, a packing priority list for a department, and marking a stop's notes as signature-delivered. Separately, the "email may be sent" flag is passed through as a raw string, while it should behave as a yes/no flag like the others. Both gaps block the assistant screens.

Today the packing note delegate writes and reads most yes/no columns by turning a boolean into "Y"/"N" and back, for example clean return and exported. The email-may-be-sent column is the exception: the insert and the update pass po.getEmailMayBeSent() straight into setString, and the read calls setEmailMayBeSent with the raw column string. I want that flag to be a real boolean on PackingNote, mapped the same way as its neighbours. So the two writes become a ternary to "Y"/"N", and the read becomes "Y".equals(...). The getter and setter on PackingNote probably change type alongside this, and every caller of them still needs a look.

The larger need is the assistant queries. They are declared on the delegate's interface, since I implement them with @Override, and they return the PA/BPA DTOs. For delivery days I push the aggregation into SQL rather than loading PackingNote objects and counting in Java. The tail of the class already groups by date in SQL this way, and the DTOs only need a date and a count. All three day queries share one "open note" condition: the status is one of the two packing-note status codes "10" or "20", resolved through STATUS_PN, and the delivery date is on or after today, truncated through ABSDateUtils. The BPA variant counts distinct route controls per date for a plant given by code. It joins BUSINESSUNIT and PLANT and skips notes without a route control. The PA variant counts notes per date for one plant department.

Step packing is per plant ID. It counts distinct route controls that still have something to pack: the quantity packed is below the quantity to be packed, with nulls treated as 0. Step 2 reads ROUTECONTROLBULKPACKSTOP and any other step reads ROUTECONTROLBULKPACKING. The table name is concatenated, but only from those two literals. A shared helper builds the BPA DTO list so the two BPA queries do not duplicate it.

For lookups by note number I take the row with the latest delivery date, because note numbers can repeat over time. The PA/SA lookup also limits itself to delivery dates within daysToShow days before today. When nothing matches it returns an empty DTO, and a missing parked-by employee becomes 0. The scan lookup takes a string. Input that does not parse as a number returns null, as does a number with no note. A status code that is not numeric falls back to 0, and a missing plant department becomes 0. The employee name comes through a left join, so it may be null.

The priority list is returned as plain text, one note per line, with fields separated by semicolons. Route control and stop number print as empty when null. The ordering is delivery date, route control, stop number descending, then note number, which presumably matches the reverse loading order on the truck. The signature update sets SIGNATUREDELIVERY to 'Y' on every note of a stop, and stamps the system user and the current timestamp like any other write.

Tests should pin down these behaviours. The email flag must survive a store-and-load round trip as true and as false. Notes dated before today, or with other statuses, must not be counted, and the BPA count must count distinct route controls rather than notes. Step 2 and step 1 must select different tables, and fully packed route controls must drop out. The scan lookup must return null for "abc" and for unknown numbers, and the newest note must win for a repeated number. The priority list format must match with null route controls.